EventConfigStore carries noise that obscures intent: an unchecked cast on the list of snapshot event ids, and an explicit long cast on the row count returned by an update. These add clutter and warnings without doing anything. The file should read cleanly while behaving exactly as it does now.

In loadConfigs, the loop over AppState.state.configSnapshot.getEventIds() casts the result to List<String> even though the null check just above calls the same getter. If getEventIds() already returns a typed List<String>, which I think is likely but still need to confirm in ConfigSnapshot, the cast is redundant and only triggers an unchecked warning. In the update path, resolver.update returns an int, and the method returns long, so the (long) cast is a widening conversion Java does implicitly. Dropping both casts changes no behaviour.

I am leaving the rest alone: the null guard, the level 1 and Integer.MAX_VALUE seed values, and the insert branch. The same kind of cleanup is going into sibling utilities, such as inlining temporaries and dropping (String) null casts, so I'll keep this one just as narrow. Existing tests should still pass without edits. The main thing to confirm is that the file compiles without new warnings.